This class gives compiler and IDE warnings that hide real problems. It boxes numbers with the deprecated `new Integer(...)` constructor, casts values that are already typed by their generic maps, builds an empty string with `new String("")`, and fills the `attachments` list in the constructor in a way that looks redundant. These warnings should go, and the class should behave exactly as before. In particular, offender numbering and the merging of duplicate victims must not change. The same cleanup is going on in the neighbouring classes.

Most of the noise here is leftover from pre-generics Java. In the offender lookup, `pairs` is already an `Incidentnamelink` entry, yet its value is cast to `Incidentnamelink` again before `getNibrsdetailid()` is called. The victim merge casts the result of `hmUniqueVictimdetail.get(...)` to `Victimdetail`, which is probably redundant if the map is declared with that value type. I need to confirm that declaration before I drop the cast. `setUniqueOffenders` wraps `++iCount` in `new Integer`, and the victim-slot code sets `strRole` with `new String("")`. None of these change any result. They only add deprecation and redundancy warnings.

I'm relying on autoboxing rather than `Integer.valueOf` because that matches what the neighbouring classes are getting: `Name`, `NIBRPreprocess` and `TIMSClient` all simply drop the wrapper. Keys in `hmUniqueOffenders` stay 1-based, because the pre-increment is unchanged. `pairs.getKey().toString()` still gives the same text. A plain `""` literal behaves the same as a fresh empty string as long as nothing compares `strRole` with `==`, which still needs a look.

The constructor line that sets `attachments` to a new list needs the most care. I'm treating it as redundant, probably because the field is already initialized where it is declared or assigned again in the same constructor. Before I remove it, I have to check that, because `attachments` must never end up null for callers that add to it or iterate over it. A test should pin that down, along with the offender number returned for a known NIBRS detail id and the merged fields of a duplicated victim.